On the order goods category screen, "settle accounts" won't go ahead when the open category's loaded items have no cart quantity. This happens even when the cart holds goods from another category. Users should be able to check out the whole cart from any category.

Each time a page of goods loads in OrderGoodSortsFragment, mTotalCarNum is rebuilt by summing getCarnum() over mallGoodInfoItems. That list holds only the current category's pages fetched so far. In a category where nothing is in the cart, the count reads zero even though the cart has goods from another class. The settle action probably gates on mTotalCarNum, which I still need to confirm, so checkout is refused. Summing locally across categories would mean loading every page of every category, which is not practical. The server already returns getTotalNum() with the cart count result and with the increase and decrease answers.

So I'll stop the per-page recompute and set mTotalCarNum from getTotalNum() in those three callbacks. The optimistic adjustment in numberDecrease can stay, since the server's answer then overwrites it. The broadcast loop over loaded items stays as it is. A test should open a category whose items aren't in the cart, with other goods already in it. It should hit a failed increment ("商品库存数量不足！") there, then click good_settle_accounts and assert that MallConfirmOrderActivity starts.